Several home and CalbeZa files import types under different local names. Here, CalbeZaUiState is imported as CalbeZaFailure, so the failure check looks as if it tests some other type. Readers should see the real type names, with behaviour unchanged.

CalbeZaBalanceLoader returns early when calbeZaEnabled is false. Otherwise it reads fetchCalbeZaInfo().value and treats the result as null whenever it is a CalbeZaUiState, which the file calls CalbeZaFailure through its import alias. It then casts whatever is left to CalbeZaDataResult? and writes the balance into timestamp only on Success. The alias is the problem: anyone searching for CalbeZaUiState misses this check, and the name claims a meaning the type itself does not state. The related home fetch helpers and CalbeZaViewModel2 use the same kind of alias, and I am dropping those in the same pass.

I am not renaming the domain type. I only import it directly and refer to it by its own name. Kotlin import aliases are file-scoped, so no other file depends on this alias. The type check compiles to the same test, so nothing changes at runtime. A test should still pin down that a CalbeZaUiState result leaves timestamp untouched and that a Success sets it to calbeZaInfo.balance.